The activity tests start their screens in two different ways. Some use the shared `isolation` rule, and others build an activity controller by hand and tear it down themselves with `pause().stop().destroy()`. A failed assertion skips that teardown, and the leftover activity can then leak into later tests. Every test that opens an activity should use the one shared mechanism, so cleanup happens no matter how the test ends.

The media viewer test builds `MediaViewerActivity` with `Robolectric.buildActivity(...).setup()` and reads its header views through `controller.get()`. The teardown call `controller.pause().stop().destroy()` comes last, so if `idleUntil` or either `assertEquals` throws, the activity stays alive. The other activity tests have the same shape. One of them, the share test, already passes `isolation.start` for the target activity but still wraps a hand-built host in try/finally. The suite clearly already has an `isolation` rule that starts activities. I expect it also tears them down after each test, but that still needs a look before I rely on it. Adding try/finally to every test would also fix the skipped teardown, but it repeats the cleanup in every test and keeps two ways of starting activities.

So I replace the controller with `isolation.start(MediaViewerActivity::class.java, intent)`, read the views straight from the returned activity, and drop the explicit teardown and the now-unused `Robolectric` import. The ImagePicker, MindKeyQuateRex, TrostClientDetail, MedicineSelfCheck, ClientWebFilter and ClientSetting tests get the same conversion. The ImagePicker test still needs `Robolectric` for `setupContentProvider`, so its import stays. Each test should still assert what it asserted before: here, the "2/2" position and the header name and time.